The Google Play Services helper compares its cached status against a bare literal 0 to mean "available". That is hard to read and ties the code to a magic number. The checks should say plainly that they test for the library's success status, with no change in behaviour.

In class GS, codeService holds the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable, with -1 meaning "not checked yet". Three places compare it to a literal 0 to mean "services available": isWorking, the availability check that fills the cache and returns whether it succeeded, and the error-dialog method, which only builds a dialog when the code is neither 0 nor -1. A reader has to know that 0 is the library's success value. I'll replace each 0 with ConnectionResult.SUCCESS and import ConnectionResult. I'm referring to the library's own constant rather than adding a private constant of my own, because the value is defined by the same API that returns it.

The -1 sentinel is this class's own "unchecked" marker, not a library status, so it stays a literal. The comment in the dialog method still speaks of 0 and -1. Since SUCCESS is 0, behaviour does not change. A test should still confirm that isWorking returns true only for the success code and that the dialog path is taken only for real error codes, never for success or -1.